The photo-reading tests do not exercise the real home page. They host the photo dialog on an empty activity and rebuild, inside the test, the way the app chains the photo dialog to the reading prompt. A captured list stands in for saving. So the tests would still pass if the home page's "拍照识别" button, its wiring to the prompt, or the actual save broke. I want these tests to start from the real main screen and tap the real button. They should confirm that a confirmed reading is stored in the database and then appears on the home page.

Right now `PhotoReadingTest` builds a plain `FragmentActivity` as its host. `showOcrDialog` constructs a `HomeOcrDialog` by hand, with a callback that opens a `PromptDialog`, and that prompt's callback appends the chosen type, value and date to a mutable list. The comment admits it copies how `ShowReadingDialogLambda` joins the two dialogs. The album test then asserts on that list. What gets tested is a copy of the production glue, not the glue itself. A regression in the home page's button handler, in how the prompt is wired, or in the save path would go unnoticed.

I'll switch the host to `MainActivity` and find the `HomeFragment` in its fragment manager. The helper will click the view with text "拍照识别" on the home fragment's view, idle, and return the `HomeOcrDialog` from `home.childFragmentManager`. I considered keeping the bare activity and calling the fragment's lambda directly. That still skips the button and the real view setup, and it is no better than what exists. The set-price dialog test is being moved to `MainActivity` and a home button click in the same spirit, so this keeps the suites consistent.

Going through the home page brings some preconditions. The button probably behaves differently when unit prices are missing, so before clicking, the helper writes `water_price` and `electric_price` into the `home_set_price` preferences. That way the flow goes straight to the photo dialog. Because the home fragment shows the dialogs, they live in its child fragment manager and not the activity's. The lookup for the `PromptDialog` after the camera result has to change to match. The camera launch should still be visible through `shadowOf(host).nextStartedActivityForResult`, since a fragment's start-for-result goes through its activity, but I'll keep an eye on that. I also need to remember the click throttle the set-price test has to idle past. A first click on a freshly built activity probably isn't affected, but if the photo button shares that throttle, the helper may need the same wait.

The assertion at the end becomes real. After choosing the water meter, entering "123.5" and pressing "确定", I'll read the fee DAO from `RoomManager.InstanceHolder.getInstance()` with `getLatest("水表")`. The insert likely happens off the main thread, so I'll poll until a row appears instead of checking immediately. I'll check its `reading` is "123.5" and its `recordDate` is today, formatted "yyyy-MM-dd" in the default locale. Then I'll confirm the home page now shows "123.5m3", which proves the card refreshed from the stored row.

The permission test only needs the new helper, because its flow doesn't depend on what gets saved. The unused list parameter goes away, along with the `FragmentActivity` import. I'll add imports for `Context`, `RoomManager`, `HomeFragment` and `MainActivity`.

The album test should pin down several things. The photo button on the real home page opens the photo dialog. The camera activity is `HomeOcrCameraActivity`. The OCR dialog closes after the result. The prompt opens prefilled, with a blank reading and the electric meter selected. Confirming stores exactly the entered reading and today's date under the water meter, and the home card then displays it with its unit. The permission test should keep showing that, without camera permission, an alert asks first.